The message classes, ExtendedConfig among them, declare their repeated fields with an unclear type, bdid, and ask for their parser via GeneratedMessageLite.getParserForClass. They should use the standard protobuf-lite list type and parser so they compile and read cleanly against the real runtime.

Right now ExtendedConfig declares field d as bdid, and in case 6 of its dynamic method it sets o3 from GeneratedMessageLite.getParserForClass(ExtendedConfig.class). The meaning of bdid is unclear. The repeated fields elsewhere are set from emptyProtobufList(), so the honest declared type is Internal.ProtobufList. For the parser, the stock lite pattern builds a new GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. That ties parsing directly to the instance the class already returns in case 5, with no class-based lookup. I could alias bdid to ProtobufList instead, but that keeps a meaningless name around, so I'd rather import Internal.ProtobufList and use it directly.

The same edit applies to SequenceCommand, EntityRangeList, VersionedRules, Settings, ServerConfig, ImageRecord and the other messages. Any code that reads d through bdid-specific calls still needs a look. A test should check that parsing serialized bytes yields an ExtendedConfig whose d list keeps its entries in order.